The test class TnoBackpackItemsTest lists every class it uses with its own import line. That makes it the odd one out next to the other test files in the project, which import whole packages with wildcards and put no blank lines between groups. The long header is noisy, and it has to be edited every time the test starts using another class from a package it already touches. Please bring this file's imports into the same compact wildcard style as the other tests. The test's behaviour must not change.

Right now the header has about two dozen single-type imports in three blocks separated by blank lines: java.util's List and Map, then the Minecraft, NeoForge and Sophisticated Backpacks classes, then JUnit's BeforeAll and Test. The newer test suites import per package, so net.minecraft.world.item.* and org.junit.jupiter.api.* are one line each, with no grouping gaps. I want this file to match that. Several of its imports already come from the same package: Item, ItemStack and CreativeModeTabs from net.minecraft.world.item, and BackpackWrapper and IBackpackWrapper from the backpack wrapper package. Those collapse cleanly.

Each explicit import maps to its package wildcard, in the same order, with the static Assertions import kept first. The main risk is ambiguity. Wildcards lose to a simple name clash only when the name is actually used, so I need to check the body. Config now comes from net.p3pp3rf1y.sophisticatedbackpacks.*, and Map and List from java.util.*. Test and BeforeAll now come in through org.junit.jupiter.api.*, which also pulls in names like Order and Tag. Minecraft or NeoForge packages might expose something with the same simple name, for example another Config or a Tag type. If a clash does show up, the fix is one explicit single-type import for that name, because a single-type import wins over wildcards. Other imports in the file are still whole-package wildcards, so that keeps the file close to the house style.

No new test is needed. Success is that the file still compiles and TnoBackpackItemsTest runs with the same results as before: the NAMES map, the BeforeAll boot and every assertion stay untouched. If the compiler reports an ambiguous reference, that tells me exactly which name needs an explicit import.